On the map screen, the column of right-side buttons can overlap the map search bar and hide part of it. The search bar should stay fully visible, with the right button column kept clear of it, so users can always see and tap the whole bar.

In MapJobsTest, the existing test already checks that no tile's visible rectangle intersects the "more" area, using getGlobalVisibleRect and Rect.intersects. After that it clicks actionMoreOptions and expects a dialog containing "Send feedback". Nothing in the test checks how mapSearchBar and rightButtonsContainer sit relative to each other, so an overlap between them would go unnoticed.

I'll add the check right after the tile loop, before the click, while the layout is still settled. It gets the global visible rects of map.getBinding().mapSearchBar and rightButtonsContainer, asserts that both views are visible, and asserts that the two rects don't intersect. The failure message should print both rects. This follows the same pattern as the tile check. Requiring both views to be visible matters: otherwise a hidden bar or column would pass for the wrong reason. Only this test needs to change. Whether the layout itself needs adjusting to pass this check still needs a look.